The exercise pager adapter is hard to read. Its constructor parameter, the overridden PagerAdapter method parameters and the locals built in instantiateItem have generic names: arrayList, obj, viewGroup, i, inflate, textView through textView4, font and font1. A reader has to trace each findViewById id to know which text view is the title, the detail, the steps or the counter, and which typeface is semi-bold and which is regular. Give everything in this adapter names that say what it holds, with no change to what the pager displays or how pages are added and removed. The same renaming is going on in other screens.

Today the adapter takes a Context and an ArrayList of WorkoutItem and keeps them in context and exercises. In instantiateItem it inflates R.layout.view_exe_layout into the container with attachToRoot false. It finds an ImageView for w_img and four TextViews for detail_txt, stop_jump_txt, steps_txt and step_left_txt. It loads REGULARI-SEMIBOLD.TTF onto the title and counter and Font-REGULAR.TTF onto the steps and detail text. It loads the item's image through Picasso, resized to 250 by 250, sets the detail and title, writes a 1-based counter of position plus one over the list size, adds the page to the container and returns it. isViewFromObject compares the view against the key cast to RelativeLayout, and destroyItem removes that cast key from the container. The behaviour is fine. The names are the problem: textView2 is the title, textView4 is the counter, and font and font1 say nothing about weight.

I name things by role, taken from the view ids and from how each view is used. The inflated view becomes page, since it is also the page key. The views become exerciseImage, detailText, titleText, stepsText and counterText. stop_jump_txt is filled from the item's title, so titleText fits better than a name copied from the id. step_left_txt holds the "n/size" counter, so counterText. The typefaces become semiBoldFont and regularFont to match their asset files. For the overrides I use container, position and object, the names PagerAdapter's own signatures use, so the methods read like their framework documentation. I rename the constructor parameter to exercises and keep this.exercises = exercises, which matches the field.

I could also hoist the two createFromAsset calls out of instantiateItem, since the comment already notes both fonts load again for every page. That is a behavioural change, though, and I keep this pass to renames only so it can be reviewed as one. The RelativeLayout casts have a similar trap. Tightening or dropping them would change what happens if a non-RelativeLayout key ever arrived, so they stay as they are.

Edge cases are about not breaking anything during the renames. The parameter exercises shadows the field, so the constructor body uses this.exercises for the field. The index in every exercises.get call must become position consistently, including the counter's (position+1). The inflater, the resize values, the attachToRoot false and the single addView all stay untouched.

Nothing outside this file calls these parameters by name, since Java parameter names are not part of the API. Callers of the constructor are unaffected. The activity that uses the same layout ids is getting the same kind of renaming, and its font variables become semiBold and regular, so the naming across screens lines up roughly.

A test should pin the behaviour the renames must keep. Building page 0 of a list of twelve items shows "1/12" in step_left_txt. The title and detail land in stop_jump_txt and detail_txt. instantiateItem adds exactly one child to the container and returns that child. isViewFromObject is true for the returned page, and destroyItem removes it again.